The profile-interest screens record the selected-interest count on the count event object through Java-style setter calls. This breaks as the event and refresh model classes move to Kotlin-style properties. The screens should keep posting exactly the same count events with the same count and type values, so the counters in the interest and diagnosis flows stay correct, and the code should build and read cleanly against the updated models.

Today the fragment builds a SelectedCountNumberInterest in four places: the three item-click branches and the later recount. Each time it calls setSelectedCountNumberInterest(selectedCount) and setType(0), then posts the object through EventBus after a postDelayed on a Handler bound to the current thread's looper. The sibling screen does the same with SelectedCountNumberInterest (type 0) and SelectedCountNumber (type 1). It also sets id and position on isInterestNeedRefresh through setters. These model classes are probably being reshaped so that they expose properties. From Kotlin, a Kotlin property cannot be assigned through a setX call, so the explicit setter calls would stop compiling.

I will switch each call to property assignment, selectedCountNumberInterest and type, and change nothing else. The Handler, the delay and the EventBus post stay as they are. This is the smallest edit that keeps the call sites valid. Adding Java-style setter methods back onto the models would only keep the awkward style alive in both Kotlin fragments. The same substitution is needed in the other interests fragment, including the SelectedCountNumber diagnosis path and the isInterestNeedRefresh id and position assignments. Any remaining Java callers probably still compile through generated setters, but I should search the project for leftover setSelectedCount… and setType calls on these classes to be sure.

The values must not drift. The interest paths keep type 0, the diagnosis paths keep type 1, and the count keeps coming from selectedCount or selectedData.size exactly as before. A test should select and deselect an interest and check that the posted SelectedCountNumberInterest carries the expected count with type 0. It should also cover the diagnosis event with type 1, and check that the refresh event keeps the category's id and the clicked position.